The room screen code carries casts that do nothing, such as casting `findViewById` results to `View` when the target is already a `View`. They clutter the code and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

When the bottom bar binds its views, it fetches the three gift-flower views (`kk_gift_flower1` to `kk_gift_flower3`) with `findViewById` and casts each result to `View`. Since `findViewById` already returns a `View`, and `flowerView1` to `flowerView3` are presumably declared as `View`, that cast changes nothing and only adds noise. I am dropping just those three casts. The `(ImageView)` and `(TextView)` casts next to them narrow the type, so they stay. In the mic layout controller I am removing the same kind of thing: `SurfaceView` casts on `surfaceView`, which is probably already typed `SurfaceView`, and `(long)` casts on `getUserId()`.

The `remove` call is the one edge case. Without the cast, the argument still has to box to `Long` so that `remove(Object)` is chosen rather than the index overload. That depends on what `getUserId()` returns, so I need to check it and make sure the comment above that call still fits. No test should see any difference. The project needs to build, and lint should no longer report these casts.